The chat-message sending code doesn't compile or fit with the rest of the API layer. Its imports point at a package that doesn't exist. It is a bare top-level function, not part of the API object. Its parameter order and nullability don't match the sibling calls. Sending messages should work through the same API surface as every other call, and simple sends shouldn't need to spell out every optional argument.

Right now sendMessage imports Request and toRequestBody from a package called "unnamed". That package doesn't resolve, so the file can't build. The function is also a free top-level function. Its body probably relies on gson, JSON, client and buildUrl, which belong to DepIdApi. Token comes last in the parameter list, imageUrl is non-null, and mentions, media and forwardFromId have no defaults. That forces every caller to pass empty values by hand, and a text-only message can't leave out the image.

The sibling calls (searchUsers, logout, revokeSession, loginVerifyOtp) are all becoming DepIdApi extensions with token or context first. I'll do the same here. I'll switch the imports to okhttp3, move token to the front, make imageUrl nullable, and give mentions an empty default and media and forwardFromId null defaults. I'm not wrapping the function inside the object itself, because an extension keeps files split per call while still reaching the object's members.

Because token moves position, every call site needs a look. Positional callers would otherwise no longer compile, since an Int chatId would land in the String token slot. A test should check that a null imageUrl, empty mentions and null media are sent as null in the body, not as empty arrays, as the existing comment says.